The work-place list adapter does not work. Creating a row looks up a method named "c" on the row's binding class, which fails at runtime. Its item-binding override also does not match the hook its base adapter calls. Rows should inflate and show their city data like the other work adapters.

Today onCreateViewHolder gets WorkItemWorkPlaceLayoutBinding by reflection. It calls getDeclaredMethod with the name "c" and the parameters LayoutInflater, ViewGroup and primitive boolean, then casts the result. The generated binding's static factory is inflate with that signature. It is unclear why "c" was used, but the lookup probably throws NoSuchMethodException the first time a row is created. The bind override is named onBindViewHolder and takes (holder, itemData: CityDataBean). CommonViewBindingAdapter probably names this hook onBindItem, so the override matches nothing. I could call WorkItemWorkPlaceLayoutBinding.inflate directly, but I keep the reflective call and only fix the name. That matches UserTypeAdapter, WorkTypeAdapter and the filter adapters, which get the same fix.

The primitive boolean parameter type must stay as it is, or the lookup still fails. I also need to check the other subclasses of this base adapter for the same stale override name. A test should create a view holder against a real parent and assert a WorkItemWorkPlaceLayoutBinding comes back. It should then bind a CityDataBean and confirm onBindItem runs.